ConnectInfoFactory uses two different string helpers for its empty checks: StringUtils from the taurus_base utils package and TextHelper from com.sysato.utils. Other screens are moving to the shared StringUtils in com.sysato.utils. This file should use that shared helper too, so there is one source of emptiness checks and the old base-module helper can eventually go away.

Right now ConnectInfoFactory imports com.sysato.taurus_base.utils.StringUtils. Both builders that turn a PersonalInfo and a LoginResult into a ConnectInfo guard with TextHelper.isEmpty on loginResult.userInfo.accountId. If that check or any of the null checks on personalInfo, loginResult or userInfo fails, the builder returns null. Other files in this effort are switching their imports to com.sysato.utils.StringUtils, so the simplest move is to point this file's import there as well. I'll also replace the two TextHelper.isEmpty calls with StringUtils.isEmpty and drop the TextHelper import. Keeping TextHelper would leave two helpers for the same check.

The one thing to confirm is that com.sysato.utils.StringUtils.isEmpty treats null and "" the same way TextHelper.isEmpty does. The guard order stays the same, so a null userInfo still short-circuits before accountId is read. Any other StringUtils calls later in the file also have to exist with matching meaning on the new class. A test should pin down that a null or empty accountId makes both builders return null, and that a non-empty one still yields a ConnectInfo, including when the token is "".